The IBO profile test class mixes two kinds of coverage. One kind is plain screen checks: the dashboard, the business profile and the prospect view. The other is a camera-driven upload of the profile photo to S3. The intro video recorded from the profile (job 24) has no coverage at all. I want the media flows, photo and intro video, tested together as one end-to-end path through the camera hand-off and the upload. The profile test should keep only jobs 21, 22 and 25. A regression in either upload would then show up in one clearly scoped place.

Right now the profile test class holds the screen tests for jobs 21, 22 and 25 plus cameraPhotoIsUploadedToS3. That test logs in through home(), opens tab 1 and grants CAMERA and READ_MEDIA_IMAGES. It then clicks through to the take-photo button and reads the last handed-off intent to find the numbered .jpg file name. It writes a small JPEG at that path and feeds back a RESULT_OK capture result. Finally it checks for "uploaded successfully" and lists the bucket under the profile_pics/ prefix. The class comment notes that the session lives in static fields, so later tests find the IBO already logged in. A media test sharing that state makes the class about two concerns at once.

Job 24, the intro video, has the same shape: permission, a camera hand-off with a numbered file, a result, then an upload. The photo steps leave the app on the photo screen, and the video path starts by going back from there. So I am moving the photo test into its own class, IboProfileMediaTest, and extending it there into a single test that covers both uploads. I could add a separate video test next to the photo one instead. But then the video test would depend on the static session and on navigation order, and one sequential test is more honest about that dependency. It needs its own home() that logs in as ibo1 and asserts the main tab activity.

In this class, the photo test goes away, and so do its imports: Manifest, Activity, Intent, MediaStore, shadowOf, RuntimeEnvironment, File, InputStream, URL and the regex classes. The class comment changes to jobs 21, 22 and 25. The remaining tests stay as they are.

For the video half, a few things matter. A confirmation "OK" dialog may still be showing after the photo upload, so it should be dismissed only if present. Then the test goes back and grants CAMERA with READ_MEDIA_VIDEO. It passes the disclaimer screen by finding the agreement scroll before accepting, then confirms with "Yes". The recorder intent must contain ACTION_VIDEO_CAPTURE and a numbered .mp4 name. The test writes some bytes to that file, returns RESULT_OK and settles. After that it should check that the upload succeeded, the same way the photo check does.